In the device settings activity SBSZ, the list that backs the gateway spinner is a field called `mGradeList`. The name has nothing to do with what the list holds. It holds gateway entries of the form "DeviceName:mac" taken from the device list, with a hint string always in the last position. Every reader has to work out from context that "grade" means "gateway", and that makes the many index and size checks hard to follow. The field should be renamed to say that it holds the gateway list. Behaviour must not change at all.

In SBSZ, `mGradeList` is an `ArrayList<String>` used in three ways. It backs the spinner's `ArrayAdapter`. `initSpannl` fills it with "DeviceName:mac" strings for every device whose name contains "gw2irda", compared case-insensitively. It also supplies `mdata` wherever the code needs the MAC of the selected gateway. Comments already explain that the hint entry from `R.string.hub_device` always comes last, and that a size of 1 means no gateway was found. So the list is plainly a gateway list, and only its name says otherwise.

The problem is readability, and that matters because the code reasons about positions in this list. Two click handlers check `index != mGradeList.size() - 1` to treat the hint as "no selection". Others call `mGradeList.get(gatewayIndex)` and then split on ":". The local variable is already called `gatewayIndex`, so pairing it with a list called "grade" invites confusion. The fix is a plain rename of the field to `mGatewayList`, applied to every reference.

I considered going further. I could pull the repeated "get entry, find ':', take the MAC" logic into a helper. I could also replace the positional hint entry with a separate model type. Either would change structure in many places, and the first would touch several handlers that each have slightly different early returns. I want this step to carry no behavioural risk, so I'm keeping it to the name only. Any refactor can follow later on top of clearer names.

The references to update are:
- the field declaration;
- its construction before the adapter is built, and the adapter constructor argument;
- `getDropDownView`, where the label text comes from the part before ":";
- the default-view branch that sets text on `R.id.text14`;
- `clear()`, `add()` and the `size() == 1` check in `initSpannl`;
- `onItemSelected`;
- the helper method that guards on `gatewayIndex`;
- the `size() - 1` checks in the search button handler and the code-table list handler;
- the `get(gatewayIndex)` calls in the other click handlers.

The field is private, so nothing outside the class can refer to it. The anonymous adapter subclass captures the field by name and must be updated too. Comments that mention `getCount()` and `size() - 1` still hold, because the ordering is unchanged.

For edge cases, I have to make sure no reference is missed, including ones inside anonymous inner classes. A leftover `mGradeList` would not compile, so the build itself catches that. The list is still created before the adapter, so the adapter keeps holding the same instance it did before. The order of operations in `initSpannl` does not change either: clear, add gateways, append the hint, then toggle between `mSpinner` and `mTextViewKb`.

A test should pin down that behaviour is identical. With no "gw2irda" devices, the list holds only the hint, the spinner is hidden and `mTextViewKb` is shown. With one or more matching devices, including mixed-case names such as "GW2IRDA…", the entries appear in device-list order followed by the hint. Selecting the last position still counts as no selection in the search and table-picking paths, and selecting a real gateway still yields the substring after ":" as the MAC.